On WiMax devices, when a user opens a photo in the album preview screen, the file is fetched through the image link's album control rather than this screen's own download path. The preview never learns the outcome, so the download indicator keeps spinning. The preview does not switch to the local file on success and shows no failure on error. The preview should react to that album control's result for the currently displayed item the same way it does for a normal download: mark it completed with the saved local path, or mark it failed.

Right now the preview activity reports download outcomes only through its own request path, by calling mediaDownloadCompleted with a local path or mediaDownloadFailed. On a WiMax device the album control behind the image link does the fetching. I believe that happens in AlbumReducer.startDownload, though I still need to confirm it. The control reports its answer as an AblumResponseEvent on EventBus. The activity isn't subscribed, so that answer never arrives. The cause is a missing listener, not wrong download logic.

The least intrusive fix is to subscribe the activity to AblumResponseEvent on the main thread. When an event arrives, I compare event.source with the original media of the item at curIndex. If they match, event.refresh decides which handler runs. On success I call mediaDownloadCompleted with FileUtils.getImageFileLocalPath(event.source), which should be where the control saved the file. On failure I call mediaDownloadFailed. I could thread a callback from the reducer into the activity, but the control already publishes this event, and routing it through EventBus keeps the preview decoupled. It also reuses the existing completion and failure handlers, so the UI behaves the same as a regular download.

Edge cases. Events can come for items other than the one on screen, so the source comparison filters them out. The list may also be shorter than curIndex expects, so I guard with the same `getItemList().size() > curIndex` check the destroy path already uses. Delivering on ThreadMode.MAIN matters because both handlers touch views. I assume event.source is non-null, since I call equals on it. If that isn't guaranteed, I should flip the comparison. I also need to confirm that FileUtils.getImageFileLocalPath builds the same path the reducer writes to.

Lifecycle: I register in onCreate after setListeners, and unregister in onDestroy before unbinder.unbind() so no event reaches views that are already unbound. Tests should check three things. A matching event with refresh true calls the completion handler with the expected path. A matching event with refresh false calls the failure handler. An event for a different source, or one received after destroy, has no effect.